The SFS event listener logs received game events and missed extension events through unclear single-letter logger methods, `c` and `d`. It should log them at clear, standard levels: received events as info and missed extension events as warnings. Operators can then filter and read these messages predictably.

Right now SfsEventListener writes two messages through SfsServerConnector.log. When the decoder returns a non-empty list of game events, it logs "Received: {}: {}" with the cmd argument and the events, then puts each event on the connector's eventBus in order. In the finally block, when the missed flag is set, it logs "Missed SFS2x extension event" with the decoder class and the cmd. Both calls go through methods named c and d, whose meaning is unclear. They tie the listener to a logger that has these odd names. I want the standard level names: info for received events, since that is normal traffic, and warn for missed events, because a decoder that cannot handle an extension event deserves attention.

The log field probably needs to become a standard logger type with info and warn methods that accept {} placeholders. That declaration lives elsewhere and needs a look, along with any other callers of c or d. cmd can be null for non-extension events, which the placeholder formatting should still handle. A test could capture log output and check that a missed event produces a warning carrying the decoder class and cmd, and that received events log at info.